Three problems with the trip meter need fixing.

On a phone set to a language that uses a decimal comma, such as German, confirming arrival offline does not reach the price request. A failed report should also hide its loading dialog.

After a pause, for example a ten-minute stop or the gap since the previous order, the meter never counts distance again, because every segment looks too slow.

If the meter screen is opened a second time from my orders while metering, confirming arrival there leaves location sampling running.

Each of these gives drivers a wrong or stuck fare.

Today the meter screen and the order details screen format the stored distance with a plain DecimalFormat("#0.##"). That uses the default locale, so under Locale.GERMANY a value like 1.234 km comes out with a comma. The arrival path then probably breaks when that string is used as a number or sent as one, before it ever reaches the network. In RunningOrderService, lastTimeMillis only moves when a segment is accepted. onStartCommand also builds a fresh Timer each time it runs, without touching any earlier one.

The stop problem comes from how the speed interval is timed. lastTimeMillis is restored from ACache. If it is ten minutes old, the first segment's average speed is worked out over ten minutes, so it is rejected as too slow. The stored previous point still moves forward, but lastTimeMillis does not. Every later segment is therefore measured against a start time that stays stuck in the past, and nothing is counted again. The fix is to move lastTimeMillis on every sample, just as the previous point moves, so each interval times the segment it measures. I considered resetting the clock only on a long gap instead. I prefer the rule that time and position always advance together, because it has no threshold to tune. I also want distance to need a real current fix, so I require current_latitude and current_longitude to be nonzero.

For the reopened screen, a second startCommand replaces the timer field and leaves the old Timer running. When arrival stops the service, only the latest timer is probably cancelled, so the orphan keeps writing samples. Cancelling any existing timer before making a new one fixes this at the source. I would rather do that than try to stop the screen from restarting the service.

For the locale, I pass DecimalFormatSymbols(Locale.US) to both formatters so the output always uses a dot. Changing the default locale would affect far more than this. The report screen's loading dialog should also be dismissed on failure. That handler still needs a look, wherever the report request is made.

The tests go in ReportOrderTest and use the existing helpers. The offline test restores the locale in a finally block, turns reachability back on, and sets Locale.GERMANY only around the arrival click. The test waits until the network-failure toast "网络连接失败，请检查网络" appears, which shows the formatted distance got that far. It then opens ReportOrderActivity, clicks btn_report, and waits for mDialog to stop showing.

The stop test seeds lastTimeMillis ten minutes back in DateUtil.PATTERN. It takes one sample that only moves the point, then a second one. Distance should equal that single second segment from Store.km, within a metre. This pins down both sides: the slow first segment stays uncounted, and the drive after it is counted.

The reopen test starts the meter and opens the screen again from the same intent. It feeds the next started service intent into startCommand, confirms arrival on the second screen, and checks that the service stopped. It then moves the position and asserts that last_latitude never changes.